On the topic study details screen, the comments list misbehaves after a reload. When the details are reloaded or a new comment is posted, the list is cleared and fetched again, but paging keeps its old position. Later pages then fetch the wrong page. An empty or missing result can also leave the view stale or crash. The list should restart cleanly from the first page and stay correct when a page has no items.

Today, after the details load (when detailList is non-null) and after a comment posts successfully, the code clears commentList and calls getComment("0"). It never resets pageNO, so the next "load more" probably continues from the page count left over from before. I'll set pageNO to 0 at both of those points so paging restarts together with the list. In the comment callback, result.data.items can be null. The check after the if-block then calls newList.size() and would throw when commentList is non-empty. I'll replace a null list with an empty ArrayList.

Also, getView(commentList) only runs inside the non-empty branch, and there only under a condition I still need to read. So an empty page never refreshes the view, and a cleared list can keep showing old comments. I'll add an else that calls getView. A test should check that pageNO restarts after posting and after a details reload, that a null items field doesn't crash, and that an empty first page still shows the empty state.